The ForecastChange JSON adapter passes an empty annotation set to Moshi through `unnamed.Collections2.EMPTY_SET`, a helper whose name and purpose are unclear. The adapter depends on that odd import only to say "no qualifiers". The adapter should build its String, Int and Long delegates without it, using plain Kotlin, so the code is readable and independent of that helper.

Today ForecastChangeJsonAdapter builds stringAdapter, intAdapter and longAdapter with moshi.adapter(type, Collections2.EMPTY_SET, name). The only job of that second argument is to say the property carries no JsonQualifier annotations. Collections2 is an unclear import from `unnamed`, and it is the file's sole reason to depend on that package. Kotlin's emptySet() gives the same empty Set<Annotation> that the Moshi overload expects. Swapping it in should leave adapter lookup unchanged, provided Collections2.EMPTY_SET really is empty. I should confirm that before relying on it. Once no reference remains, the import can go.

The same pattern appears in sibling adapters. LegalEntity and LocalEntity use Collections2.EMPTY_SET, OldAlertP uses lt2.a, and the Wkr/Wjp insight cards and HuaCurrentConditions use C_2.a. I'll update them together so no adapter keeps a stray helper import. The property names such as "uuid", "code" and "expireTime", and the javaPrimitiveType!! calls, stay as they are. A useful test round-trips a ForecastChange through Moshi, with all six keys present and with some absent so the defaults path runs, and checks that the fields survive unchanged.